The download dispatch lambda is hard to read and maintain. In the accessibility branch it works through an unnamed node type, unnamed setter methods and a raw field. It throws an exception class whose name says nothing, and it passes the div through a wrapper call that adds nothing. Readers cannot tell what the code does without chasing opaque helpers. I want it expressed with standard, readable library types and calls, behaving exactly as before.

In the branch for case 1, the lambda casts `second` to `m_2` and sets the widget class name with `i(...)`. For a header on API 28 and up, it sets `isHeading` through the raw field `a`. Below 28 it calls `h(2, true)`, which the comment describes as keeping the heading flag without a platform setter. From this I read `m_2` as the compat node-info wrapper, `a` as the wrapped platform node, and `h(2, true)` as the compat heading bit. So I'm switching the cast to `AccessibilityNodeInfoCompat` and using `setClassName`, `unwrap().isHeading` and `setHeading(true)`, and I'm rewording the comment to match. The `when` fallthrough throws `a0_2`, which is probably just a no-branch-matched exception, so `NoWhenBranchMatchedException` says it directly. In case 3, `c0_2.F0(div)` looks like an identity or pass-through, so I pass `div` straight to `e_2.a`. I still need to check that `F0` does nothing more than that.

I'm keeping the SDK 28 split on purpose, even though the compat `setHeading` alone would probably handle both paths. Collapsing it isn't the goal here. Once those helpers are gone, the imports of `a0_2`, `c0_2` and `m_2` go too. The fragments get the same treatment, moving to `Lazy` and `Intrinsics`. A test should pin three things: a header node reports `isHeading` on both sides of API 28, each `h0_2` type maps to the same class name, and case 3 forwards the same div object.